ConnectivityState carries its status as the project's own OutgoingMessage type. The surrounding transport, picker and handler code is moving to gRPC's io.grpc.Status. As a result, a state's status can't be passed straight to that code. The status should be a gRPC Status everywhere.

Right now ConnectivityState pairs a ChannelState with an OutgoingMessage. The constructor takes an OutgoingMessage and null-checks both arguments. forNonError rejects TRANSIENT_FAILURE and builds the state with OutgoingMessage.OK. Other code is switching to io.grpc.Status: MessageHandler, ErrorPicker, ByteUtils.toFirestoreException, and the new FailingTransport in TransportUtils. So this class would be the odd one out, and it would need a conversion at every boundary. I could add an adapter between the two types instead, but that keeps two status notions alive. Changing the field type directly is simpler.

The change replaces the field and the constructor parameter with Status, imports io.grpc.Status, and uses Status.OK in forNonError. The null checks and the TRANSIENT_FAILURE guard stay as they are. forError probably also needs a look, so that its non-OK check still works against Status. Any callers that build ConnectivityState with an OutgoingMessage must be updated. A test should check that forNonError(READY) carries Status.OK and that forNonError(TRANSIENT_FAILURE) still throws.